In the model-info dialog's command listener, the third text field is called "pages", but it holds the editor's free-form extra text, not a page count. The misleading name confuses anyone reading or maintaining the listener. It should be renamed to match what it stores, with no change in behaviour.

HeapInfoListener gets three TextFields and a Form through its constructor. On a command with priority 1 it copies the title field into Main.main.editor.modelName, the author field into vendorName, and the field named pagesField into extraText, then returns to the menu. So pagesField and the constructor parameter pages really carry extra text. The name looks left over from a book-style form, which is the same reason the first two are called title and author. I'm only renaming the third one, to extraField and extra, since that field is the one that actually misleads. Renaming titleField and authorField to model and vendor would also be fair, but it's a larger change.

This is a purely internal rename. The field is private, and the constructor keeps its position and types, so callers don't change. The argument order at the call site probably deserves a look to confirm the third argument really is the extra-text field. No behaviour changes, so there's nothing new to pin down in a test. An existing check that saving copies the third field's string into extraText should still pass.